The catalog screen's tab code still works with the old tab and section types, while the catalog's enums are CatalogTab and AudienceFilter. The tab list loader, the section list builder and the tab updater should all work with CatalogTab and AudienceFilter, so there is one vocabulary for catalog tabs and audience sections. Behaviour must not change. The same tabs should appear for the same catalog nodes, in the same order and with duplicates kept. The ALL section should still be picked from the same root node, and the right tabs should stay visible.

Today TabListLoader takes the root child nodes from the BannerLoader controller and treats the node at CatalogSection.ALL's ordinal as the ALL section. It maps that section's subcategories to TabType values, using the BY_CATEGORY and BY_GENRE markers or content ids 3, 431 and 432, and sorts them with TabType.OrderComparator. TabListBuilder matches root node names against CatalogSection display names. CatalogTabUpdater reads a TabType tag from each tab's R.id.item_text label. I want all three to use CatalogTab and AudienceFilter. Those enums have no ordering comparator yet, so I am giving each a nested OrderComparator that compares by declaration order. That keeps the existing sortedWith(...OrderComparator()) call sites unchanged in shape.

The main risks are ordinal and ordering drift. The loader indexes the root children by AudienceFilter.ALL.ordinal, so ALL must sit at the same position in AudienceFilter as it did in CatalogSection. Otherwise a different node becomes the ALL section. I also need to check that sorting by declaration order gives the same sequence the old comparators gave. If the old ones used a custom order, tabs would reorder silently. Duplicate tabs must still survive the sort. The updater uses a safe cast on the label tag, so any code that still tags views with the old type would make every tab hide quietly. The code that builds the tab views and sets those tags probably needs the same switch, and I should search for remaining uses of TabType and CatalogSection across the module.

Tests should cover the loader on a fixed node tree: marker-based and id-based mapping, duplicates kept, and the sorted order. They should also check that the builder drops names matching no AudienceFilter display name and returns the comparator's order. Finally, a test should confirm that the updater shows exactly the tabs whose CatalogTab tag is in the list.